App startup initializes several Appodeal ad types by passing bare numbers (64, 256, 128, 512), so a reader cannot tell which ads are being set up without looking them up. The ad types should be readable by name, with startup behaviour unchanged.

Right now the startup code calls Appodeal.initialize five times with the same app key. The first call already uses Appodeal.INTERSTITIAL, but the other four pass the integers 64, 256, 128 and 512. These are probably the SDK's ad-type flags for banner view, MREC, rewarded video and native. Nothing in the code says so, and the same cleanup is already replacing magic numbers elsewhere in the project, such as the update request code, the widget interval and the display-cutout modes. I plan to swap each literal for the matching SDK constant: BANNER_VIEW, MREC, REWARDED_VIDEO and NATIVE.

The constants are ad-type flags, so the code hints at joining them with `or` into a single initialize call. I don't want to do that here, because it changes how the SDK is called and the point of this change is naming, not a new init flow. I keep the five separate calls in the same order.

The one real risk is a mismatched mapping. I still need to check in the Appodeal SDK version we use that each constant has the exact value of the literal it replaces. A small test that asserts BANNER_VIEW == 64, MREC == 256, REWARDED_VIDEO == 128 and NATIVE == 512 would pin this down.